Two problems with rewarded video ads. The same loaded ad can be shown again because nothing records that it has been shown. Users also get their reward even when the SDK says the reward was not verified. A shown ad should need a fresh load before it can be shown again, and the reward should only be granted when verification succeeds.

The show path in RewardVideoNative checks three things: `loaded`, a non-null `rewardAd`, and the current time being more than a second before `getExpireTimestamp()`. It then calls `showRewardVideoAd`. Nothing clears `loaded` afterwards, so a second show call passes the same check and reuses an ad that has already been used. I'll set `loaded = false` right after showing. That is simpler than nulling `rewardAd`, which some callbacks may still need while the ad is playing. Whatever ad-ready status the class reports elsewhere probably reads `loaded`, and that still needs a look.

In `onRewardVerify`, `listener.onReward()` fires whenever the callback arrives, and `rewardVerify` is ignored. I'll add `rewardVerify` to the existing guard. `rewardAmount` and `rewardName` stay unused. Tests should check three things: a second show without a reload does not call `showRewardVideoAd` again, a failed verification never calls `onReward`, and a successful one still does.